The clickable sticker classes are inconsistent in how they expose their type and their tap area. Some override getter functions such as getPoints() and getType(), while ClickableReply and ClickablePost keep private fields and wrap them in getters. They also read their points from the serializer and parse their area from JSON through different helpers. ClickableOwner, for instance, calls a different parse entry point from the rest. I want every sticker (link, hashtag, app, geo, owner, reply, post) to expose points and type the same Kotlin-property way, and to read and parse areas through one shared path, with no change to behaviour or data format.

Today ClickableLink overrides getPoints() to return its area. Its serializeTo, equals, hashCode and toString all go through that call. Its Serializer constructor reads points with readParcelableList, and its JSON parse calls ClickableSticker.parseArea. The other stickers do the same with small variations. ClickableOwner calls ClickableSticker.parse(json). ClickableReply and ClickablePost hold a private points list and a private type and wrap both in getters. Since the base class is being moved to abstract properties, each subclass has to override points and type as properties instead of functions.

For ClickableLink I declare `override val points get() = area` and switch every internal use to the property. I keep `area` as the backing constructor value so the public shape stays the same. For reading I use readStreamParcelableList<ClickablePoint> with the explicit type argument. Reply and Post already write with writeStreamParcelableList, so this aligns the reads. Link, Hashtag, App and Geo still write with writeTypedList, though. I need to confirm that readStreamParcelableList reads exactly what writeTypedList produces, because a mismatch would silently corrupt the stream order. I do the same for Geo, where address and category are read after the points. For JSON I route every sticker through ClickableSticker.areaParser.parse. Owner gets it too, which drops its odd `parse` entry point. Any other callers of getPoints(), getType(), parseArea or parse elsewhere in the project still need updating.

Tests should round-trip each sticker through the serializer and check that the copy is equal to the original, points included. This matters most for Geo and Link, where fields come after or before the list. A test should also check that JSON with and without an area parses to the same points as before, including an empty list when the area is missing.